The CES training screen's activity casts its binding field to ActivityCestrainBinding every time it touches a view: the level buttons and level text, the power icon and percentage, the back and finish buttons, the background image, the time labels, and the delayed posts used for dialogs and disconnects. The activity already declares its binding type through its base class, so these casts add noise and make the code harder to read. They also hide what each line actually does. The cleanup must not change behaviour: same level limits, same icons, same timings and same dialogs.

The activity extends BaseActivity<ActivityCestrainBinding>, yet every view access goes through an explicit cast of dataBindingUtil to ActivityCestrainBinding. That covers cesLow, cesHigh, cesContent, ringPower, powerText, backImg, overGame, imgeBg, totalTime and currentTime. The casts run through the level click handlers in CesJumpLevelClick, updateCesLevelUi, the battery-level mapping in the broadcast handling, the throttled back and finish clicks, the Glide background load, the per-second time update, and many postDelayed calls that schedule showCatchDialog, showPoweroffDialog, showOffBleSwitchDialog and the 500 ms single-ring disconnect.

The casts are probably left over from before the base class was generic, or from a time when the field was declared as a plain ViewDataBinding. If the base class now types dataBindingUtil as its type parameter, the cast is redundant, and the compiler already inserts the checked cast at each use after erasure. I still need to look at BaseActivity and confirm the field's declared type is the generic parameter. If it is still declared as ViewDataBinding, dropping the casts will not compile. In that case the right fix is in the base class, not here, and other subclasses would need checking too.

The cleanup itself is mechanical. I replace each cast expression with direct access on dataBindingUtil and touch nothing else. I could cache a local typed reference at the top of each method, or add a typed getter, but that adds names the generic base class should already make unnecessary. A plain field access reads most clearly and keeps every line as it was apart from the cast. I'm deliberately not reworking the logic around these lines. That includes the decrement-then-undo pattern in the level handlers, where cesLevel-- runs before the bounds check and the else branch restores it and clears isPauseCount. It also includes the repeated BitmapFactory.decodeResource calls and the long power-range if/else chain. Mixing behavioural changes into a readability pass would make it harder to review.

Since only the expression used to reach each view changes, there are no new edge cases. Inside the anonymous OnClickListener, Runnable and Action1 classes, dataBindingUtil is still the outer activity's field, the same object the cast used to reach. The timing of the postDelayed calls and the views they post on, ringPower for dialogs and overGame for disconnects, stay exactly as they are. The Glide call still targets imgeBg, and the power text is still set only when power is at most 100.

No other file needs to change, assuming the base class is already typed as described. I'll search the activity for any leftover cast of dataBindingUtil, so the style is uniform and no stray cast remains.

A test should pin down that behaviour is unchanged. With a game running, pressing the low button from 2 shows 1, switches cesLow to the unselected image and sends the level command. Pressing it again at 1 leaves the level at 1, sends nothing and clears isPauseCount. The high button should mirror this at 10. updateCesLevelUi should pick the right image pair for values up to 1, values from 10 up, and values in between. Power values at each range boundary, such as 19, 20, 99 and 100, should map to the same game_power icons as before. A successful compile is itself the main check that the generic type flows through.